The virtual-tour viewing screen still relies on the deprecated ActionBarActivity and the old action-bar icon enum. The rest of the app is moving to AppCompatActivity and the shared navigation-icon type from the app UI library. This screen should follow, so that it keeps compiling and behaves the same: it still shows the tour title and a white "up" navigation icon.

In ViewInnerspaceFragment, setupActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.configure. It then sets the title to virtual_tour_title, assigns ActionBarIcon.UP_WHITE to the config's navigationIcon field, and calls apply(). The helper and config are probably being migrated alongside the other fragments, such as OrderInnerspaceFragment, CameraRollFragment and the bizinfo editors. There the icon is set through a field named icon, typed with NavigationIcon from com.google.android.libraries.gmb.ui.appui. The old cast and enum would stop lining up with that API.

I'll do the minimal swap. Import AppCompatActivity and cast to it, drop the ActionBarIcon import in favour of NavigationIcon, and set actionBar.icon = NavigationIcon.UP_WHITE. The title and apply() stay as they are. I'm keeping UP_WHITE and not switching to CANCEL_WHITE as the order screen uses, because this is a view screen with back navigation. I still need to confirm that NavigationIcon really defines UP_WHITE. A quick check that the action bar still shows the white up arrow and the tour title covers it.